When the app language is set to Azerbaijani, the FAQ search fails to find questions that contain a capital "I". For example, typing "sim" does not find "How do I report a lost SIM?", while the same search works in English. Azerbaijani users get empty or incomplete results for ordinary Latin-script queries. The search should match regardless of case the same way in every app language, and this should be covered by a test.

The FAQ filter in FAQAdapter lowercases the answer, the question and the typed constraint with the no-argument toLowerCase(). Kotlin's toLowerCase() probably follows the device default locale, and I expect that the app's language setting (the "key.current.language" preference) ends up setting that locale. Under a Turkic locale such as "az", a capital "I" lowercases to dotless "ı", not "i". So "SIM" becomes "sım" and no longer contains "sim", and the match fails. The fix is to pass Locale.ROOT to every toLowerCase call in the filter, on both the FAQ text and the query, so case folding no longer depends on the user's language. I prefer this to lowercasing the query with the current locale. With the current locale, a Latin query against Latin FAQ text still breaks whenever one side has an "I" where the other has an "i". The null-answer and null-question guard stays the same.

The test should set the language preference to "az" through BakcellPreferences before logging in. It then opens the FAQ page, waits for the three categories, and selects the users category, so the list is in a known state. Searching "sim" must leave exactly one group, "How do I report a lost SIM?". That pins down the capital-I case that the default-locale lowercasing breaks. I still need to check whether other searches in the app lowercase with the default locale in the same way.